The self-pickup address page for takeout no longer builds. Its code uses old names for the adapter's click callback, for the store search request's fields and for the event bus call, and these no longer match the current definitions. It needs to compile against the current shapes again while keeping its behaviour: store lookup, opening the location page, and returning the picked address.

Right now AddressTakeoutSelfPickupVM builds TakeoutSelfPickupAddressAdapter with a `lclickListener` lambda. That lambda opens the store's location page with the coordinates packed into one "lat,lon" string. The view model sends TakeoutSelfPickupRequest with `keyWord` and `pageNum`, and it posts the chosen address through an untyped `LiveEventBus.get("self_pickup_address_info")`. The adapter parameter is now probably called `locationResult`, and the request class now uses `name` and `pageNo`. Named arguments fail on both, and the bare `get` call needs an explicit type argument. The view models for live follow, live lists and points have the same kind of mismatch, and there the paging field becomes `pageNo` as well.

I'm only renaming the named arguments and adding `<Any>` to the bus call, the same way the other callers do. Arguments stay named, because switching to positional ones could silently swap fields. The values do not change: lat, lon, name, page, pageSize 20 and storeId. The event key stays the same, so TakeoutSubmitOrderActivity still receives the address. A check should confirm that the search sends the name and page under the new fields and that tapping a row still posts the address and closes the page.